The generated GraphQL operation classes, including GetBonusAvailableAmountQuery, do not build cleanly against the Apollo runtime they target. Calls to RequestBodyComposer.compose pass their arguments in an order the runtime does not accept. The composeRequestBody and parse overloads are declared as plain members instead of overriding the operation interface. Parsing a ByteString goes through an unclear k_2.v helper imported from a Compose runtime package, which has nothing to do with networking. I want these classes to compile and to behave as proper operations, so code that works only through the Apollo interfaces gets the same request bodies and parse results.

Today GetBonusAvailableAmountQuery has several composeRequestBody and parse overloads. The three-argument composeRequestBody already overrides, but it calls RequestBodyComposer.compose with the adapters second and the two booleans last. The one-argument and no-argument composeRequestBody and all four parse overloads are declared with public fun, with no override. The ByteString parse overloads wrap the bytes using k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString) from androidx.compose.runtime. It is unclear what that helper does. A networking class should not depend on a UI runtime for it anyway.

I think the cause is a mismatch with the Apollo API. The runtime's compose probably takes the operation, then the auto-persist and with-document booleans, then the adapters. The interface probably declares these overloads, so the plain members either fail to compile or hide the interface versions. I will reorder every compose call to (this, withOperationName or false, withQueryDocument or true, adapters). That keeps the current meaning: the default overloads still send the query document without the operation name, as the KDoc says. I will mark the overloads override. For ByteString parsing I will write the bytes into an okio Buffer and hand it to the BufferedSource overload. The existing comment in GetAutoSuggestQuery describes exactly that step. Buffer is a BufferedSource, so no extra adapter is needed, and the Compose import goes away in favour of okio.Buffer.

The defaults need care. The no-argument forms must still resolve to ScalarTypeAdapters.DEFAULT, and the ByteString path must still end in ResponseParser.parse with the adapters the caller passed in. For AddWatchDogMutation I drop the @JvmOverloads default parameters in favour of explicit overrides. A default parameter cannot sit on an override the way the interface expects, and Java callers still get every arity. The same fixes go into LogoutMutation and GetAutoSuggestQuery. LogoutMutation also uses writer.a and ScalarTypeAdapters.b, and its response field call and GetAutoSuggestQuery's fragment field call appear to need different arguments. Those sites need a look against the real ResponseField and InputFieldWriter signatures. Other generated classes probably have the same faults and need a sweep.

A test should build this query and check that composeRequestBody() returns the same bytes as the three-argument form with false, true and DEFAULT. It should also feed a small JSON payload through parse(ByteString) and through parse(BufferedSource) and check that both give equal ApiResponse data, including when called through the Operation interface type.